The screen tests check only the main screen's images. They do not confirm that the app's launcher icon is set, or which images the save and cancel buttons on the list screen show. A wrong or missing icon can therefore go unnoticed. The tests should pin down both.

The main-screen test already uses the test driver's image lookup to check the play, full and tobe image views. The test that touches "imageViewP" opens the list screen (ListA) but only checks that the checkbox, save button, cancel button and launcher list exist. It never checks what those buttons look like, and nothing checks the application icon. I add assertions using the same d.image helper on d.top(): the save button should show "add" and the cancel button "close". I also read the icon straight from d.app.getApplicationInfo() and compare it with R.drawable.ic_launcher.

Reading the icon from the application info, rather than from a view, tests the icon the system actually uses. The resources and manifest probably need a look: the icon must really be ic_launcher, and the buttons must reference drawables named add and close. No production code changes for this.